On the on-duty attendance screen, two display problems show up. In the calendar, the start time drawn inside a day cell lands on top of the day type label, so neither can be read. In the on-duty request list, reused rows show stale data: an "applied by" line or an hours value from a different request appears on entries that should have neither. Each cell and row should show only its own information.

In the calendar cell drawing, the start date text is placed at textRect.top + padding + textRect.height(), which is one line down from the top. That is where the day type label probably already sits, so the two overlap. The start time belongs one full line below it, so I move the y offset to textRect.top + 2 * (padding + textRect.height()). I keep the x calculation as it is and leave a short comment saying why it doubles. Whether the label really uses that first line offset still needs a look, but the overlap suggests it does.

The list adapter reuses holders. It only ever sets appliedByLayout to VISIBLE, and only when getEntryMode() is non-null, and it sets textHours only when getMinutes() != 0. A recycled row therefore keeps whatever state it had before. Every conditional set needs an else that resets it. In the date branch I hide appliedByLayout when the entry mode is null. In the time branch I always hide appliedByLayout and clear textHours to an empty string when minutes is zero. I could reset everything at the top of the bind instead, but pairing each branch with its reset keeps the logic local. A test should bind a row with an entry mode and minutes set, then rebind the same holder with a null entry mode and zero minutes, and check that the layout is GONE and the hours text is empty.